The single-choice goods picker used for stock-up and replacement no longer matches the shared list framework. The list base class now takes one type parameter and uses descriptive hook names, as do the data, divider, colour, task and image helpers. This view still overrides the old short names, so it stops building alongside the other list views being moved over. In stock-up mode it should load the change-supplier goods list. The unit price should also show its "¥" amount in red, which it does not today. Selection, pre-checking and listener behaviour should stay as they are.

Today the view extends the list base with two type parameters, the item model and an ArrayList of it. It overrides short hooks: a_ builds the refresh miner, b the load-more miner, c parses the response, and a builds the adapter, whose own a methods create and bind holders. It calls c_ to reload and uses one-letter helpers such as DensityUtil.a, ColorUtil.a, ListUtil.b, TaskUtil.a and ZImageView.a. The framework now names these createRefreshMiner, createLoadMoreMiner, parseData, createAdapter, onCreateItemHolder, onBindItem, loadData, addItemDecoration, dip2px, parseColor, isNotEmpty, runOnUiThread, loadUrl and getResponse, and the base takes only the item type. The sibling list views are being moved to the same names, so this one has to follow or the build breaks.

I am keeping the rename mechanical rather than restructuring the view. Because the base class no longer carries the list type, the inherited parseData probably returns a wider type. Mode 1 therefore casts the super result to ArrayList of ChangeStoreGoodsModel. I still need to check that the base really returns an ArrayList there, or the cast fails at runtime. Mode 2 keeps reading the GetCanReplaceGoodsListEntity from getResponse directly. That response wraps the list with a bill number, so it cannot go through the default parse.

Two behaviour fixes come with this. First, mode 1 should call getChangeSupplierGoodsList instead of getChangeStoreGoodsList. The field doc for mode gets corrected to match, and so does the comment on the load method that refers to createRefreshMiner. I should confirm the new miner exists in StowageMiners with the same argument order: sourceBillSn, storeId, goodsId, observer. I should also check whether anything else still calls the old query. Second, the price text is built as a SpannableStringBuilder holding a red colorText span. The code then passes builder.toString() to setText, which strips the span, so the colour never appears. Passing the builder itself keeps it.

Edge cases stay as they are. storeId is shared by both modes, so whichever load method ran last decides its value. In both modes the first row of a non-empty list is pre-checked and reported. If that row is null it is not checked, and the listener can still receive null, as the comment describes. In mode 2 the billSn2 callback is posted through runOnUiThread, because parseData probably runs off the main thread. The image link still calls contains on the image name, which throws when the name is null. Load more and refresh stay disabled in the constructor, and createLoadMoreMiner still returns null.

Beyond this view, every other PTRListDataView subclass needs the same renames, including ToPurchaseListView, NoOrderReturnListView and PurchaseReturnListView. Any caller that still uses the two-argument generic form or the old method names must be updated too. I will also check that the layout and listener interfaces here need no change; SelectGoodsListener keeps its signature.

A test should load mode 1 with a stubbed supplier-goods response. It should assert that the request goes to getChangeSupplierGoodsList, that the first row ends up checked, and that the listener gets that row. For mode 2 it should check that billSn2 comes from the wrapped response and that the first item is pre-checked. An empty list in either mode should check nothing. A bound item's price TextView should still carry a ForegroundColorSpan over the "¥" amount. Finally, createLoadMoreMiner should return null.